The app's mobile-number check refuses numbers from newer carrier ranges, such as ones starting with 166, 177 or 198. Customers and workers holding those numbers see "手机号的格式错误" and cannot register, log in, add customers or add workers. Any 11-digit number from a current mainland range should be accepted, and obviously malformed input should still be refused.

The worker account tests type older-style numbers: 13512345678 when adding the customer 黄女士 and 15812345678 when adding the worker 马师傅. These prefixes pass the validator both before and after the fix, so these tests say nothing about newer ranges. The format check is probably being widened in the app code to accept 16x, 17x and 19x prefixes. Once it is, these happy paths are the natural place to show that acceptance end to end. So I am switching them to 17712345678 and 19812345678. The customer row assertion has to expect 17712345678 too, because the list shows back exactly what was typed.

The sibling tests need the same treatment. In the account tests, 17012345678 currently serves as the "bad format" example. Under a widened check it is probably valid, so it needs a value that is clearly malformed whatever the range rules are. A non-digit inside eleven characters, "1|012345678", does that. The registration and login flow there, and the tender flow, also move to 177 and 166 numbers. The tests should pin down two things. A number with a newer prefix gets through the add and register flows and shows up unchanged. A malformed number still gets the "手机号的格式错误" refusal. I still need to look at whether any server fixture or stored user data depends on the old numbers.